In right-to-left languages such as Arabic, the home screen's favorites cannot be reordered by long press, so there is no way to reach the favorites editor from the home. Long-pressing the favorites' title should open the editor. On returning, the home should show the edited favorites rather than the stale list.

Today the home's view model keeps the favorites it loaded, the search text and the list a move reorders. It has nothing that tells the home the favorites may have changed elsewhere. In RTL layouts the home skips detectReorderAfterLongPress, so the long press does nothing there. I am wrapping the favorites' title in a pointerInput handler, through LoadDataCoroutine, that opens /fav_edit. The editor changes the store, not this view model's list, so coming back would show old favorites.

I am adding an isUpdated flag that is set when the editor opens from the home. A LaunchedEffect in IndexScreen, when the flag is set, clears it and calls load(). A flag is cheaper than reloading every time the home composes. I am also putting the rate dialog's visibility, rateVisible, on the view model as a provided value, because the home's AdLambda draws the dialog from it. The test runs in Arabic. It long-presses the title and asserts the route is /fav_edit. It removes the first favorite, goes back, and checks that the first favorite is gone and the second still shows. The editor test's remove-button lookup is probably worth sharing as removeButtonOf, matched against the localized "remove" string.